Measured pieces of content (the Dimension classes) sit outside the layout's box model. They cannot be linked into the chain of boxes, placed in a box store, or visited like other boxes, and their container is an untyped object. They should take part in the layout tree as ordinary boxes.

Today Dimension is a standalone abstract class. It keeps its type, cached width, flags, render context and settings, plus its own `Object container` field with a final `getContainer()` that returns Object. `getType()` is final. Widget now carries the box machinery: it is a Node with prev/next links, a BoxStore store and container, visitor support, and default `getPartType()` and `load()`. So I make Dimension extend Widget instead of rebuilding that machinery here.

Because of that, Dimension's own container has to go. The field would shadow Widget's, and a final `getContainer()` returning Object clashes with Widget's version returning BoxStore. I also drop `final` from `getType()`, since some subclasses probably need to override it, perhaps where they also act as a `RootContainer`. I add `getCode()`, which falls back to `getTypeCode()`. Callers that stored arbitrary objects in `container`, or cast the result of `getContainer()`, still need a look and will probably have to move to `setContainer` with a BoxStore.

Tests should check that `getContainer()` returns the store given to `setContainer`. By default `getCode()` should equal `getTypeCode()`, and a Dimension should report node type 0 and accept a visitor.